SendDataToServer and the JSON parser carry leftovers that make them harder to read: a public static question list that nothing uses, redundant boolean comparisons, and loops that keep a second counter beside the loop variable. Clean these up without changing what is parsed or sent.

In SendDataToServer, questionsToSend is a public static ArrayList that starts as an empty list. While the name-value pairs are being built, the code sets it to null. No pair is built from it, so it looks like dead state. Worse, it can trip up any caller that expects a list. Because it is public, I still need to search the project for other references before I delete the field and the null assignment. The network check compares haveNetworkConnection() to true, which adds nothing, so I'll test the boolean directly. The offline path, where qaToSave stays unchanged and the task only returns its empty object, must behave exactly as it does now.

The parser has the same kind of noise. Each loop runs a dummy index and bumps a separate counter by hand at the end of the body. The park loop repeats the 40000 bound in its own constant. There is also an ArrayList<Project_Parks> that is never used, and a qpa_velvimex_project_types value that is read but probably never used, which I should confirm. Moving the counters into the loop headers keeps the same keys, including skipping gaps and never reading key 40000 or above. A test should check that the same projects, parks and user links are parsed and that the same pairs are sent.